Every network call passes a bare number, 2, as the HTTP method to HttpUtils.sendHttpRequest. The only hint of what that number means is a stray "2: POST" comment in one place. Readers can't tell which method a request uses without digging into HttpUtils. Call sites should state the method by a readable name, and the requests should behave exactly as they do now.

Right now the refresh and load-more requests in RecommendSubFragment both call HttpUtils.sendHttpRequest with 2 as the first argument. The same magic number shows up in MyApplication, LoginActivity, RegistryActivity, FeedbackActivity, ShowFragment, InformationSubFragment, PersonalDetailActivity and CircleFragment. That includes the overload that also takes a session cookie. MyApplication has a comment saying 2 means POST, which shows the intent. The fix is a named constant on HttpUtils, METHOD_POST, holding that same value. A class constant is the smallest step that still lets call sites compile against the existing int parameter. Turning the parameter into an enum would also touch the signature and any method dispatch inside HttpUtils, which is more than this needs.

The constant has to equal 2, or every request quietly changes method. I'll check how HttpUtils branches on the method value before settling that. Once every call site uses the constant, the "2: POST" comment in MyApplication is redundant and can go. A small test should check that HttpUtils.METHOD_POST still dispatches as a POST request.